On the PIN screen, whether the biometric prompt opens depends on timing. If the check runs before the stored biometric setting has loaded, it uses the screen state's default instead of the user's choice. Also, on devices without a usable biometric function, the biometric key still shows on the PIN keypad. Both should follow the stored setting and the device's real capability. The view model must also follow the repository's reshaped API.

Today `PinViewModel` starts collecting `getBiometricAuth()` in `init` and copies each value into `_pinState`. `showBiometricandCheck` then tests `_pinState.value.biometricEnabled`. Until the first value arrives, that is whatever `PinState` defaults to, so the event decision can be wrong. Waiting on `_pinState` would not help, because a default value looks the same as a loaded one. I will ask the repository directly with `biometricAuth.first()`. That suspends until DataStore produces the stored value. The repository now exposes `biometricAuth` as a non-null `Flow<Boolean>`, so `first()` yields a plain Boolean to branch on. Since `first()` reads the stored setting on each call, a toggle made elsewhere is picked up too.

The keypad's finger key is shown when `biometricEnabled && biometricFunctionEnabled`. But `noBiometricFunction` sets `biometricAvailable`, which that condition never reads, so it must set `biometricFunctionEnabled` to false instead. Whether `biometricAvailable` is still used anywhere needs a look. The repository's getters became properties, so `init` switches to `biometricAuth` and `currentPin`. `currentPin` is now non-null and yields "Unknown" when nothing is stored, and the `_savedPin` handling probably needs checking against that. A test should use a fake repository whose first emission is delayed. It should confirm that `ShowBiometric` is emitted only when the stored value is true, even if the call precedes the `init` collection. It should also confirm that `noBiometricFunction` hides the finger key.